The screens that show a banner carousel wire up the image loading and tap handling through callback types and methods with unclear names (c_2, e_2, a). That makes the code hard to read and tied to names that may not line up with the banner library's documented API. Each banner should use the library's descriptive adapter and click-delegate callbacks, with the same look and navigation as today.

In initBanner, userBanner gets two anonymous callbacks. The first is a BGABanner.c_2 whose a(...) method sets FIT_XY scaling and loads model.getIconHref() with 5 dp rounded corners and the bg_icon_default placeholder through GlideImageUtil.loadRoundedCorners. The second is a BGABanner.e_2 whose a(...) method passes the tapped BannerBean to ContentNavigator.jumpToBanner with its option type. Both types share a method called a with the same signature, so nothing tells a reader which one fills items and which one handles clicks. I'm switching to BGABanner.Adapter with fillBannerItem and BGABanner.Delegate with onBannerItemClick. That keeps the bodies intact and changes only the types and method names. The generic parameters, ImageView and BannerBean, stay the same.

The same pattern shows up in many other places: the download list, discover, toutiao, circle, wiki search and brand detail screens (that last one uses ImageBean), plus more. All of them have to move together, or the ones left behind probably stop compiling against the library's types. A check should confirm that the banner still renders rounded FIT_XY images and that a tap still reaches jumpToBanner with the right bean and option type.